Several TextWatcher implementations in RegisterFM still use placeholder parameter names such as p0, p1, p2 and p3 in beforeTextChanged and onTextChanged. This makes the leading-space check in OnceKeyWatcher hard to follow, because its comment has to explain what p1 means. The parameters should carry the meaningful names from the TextWatcher contract so the watchers read clearly. Behaviour must not change.

In OnceKeyWatcher, beforeTextChanged stores p1 into orglength, and the comment explains that p1 is the start index of the change, not a length. That comment exists only because the name says nothing. The onTextChanged overrides in this watcher and in the three later watchers take p1, p2 and p3; two of them already name the first parameter text. The TextWatcher contract uses start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I will rename to exactly those names so readers can match them against the platform documentation. I will use charSequence where the first parameter is p0 and keep text where it already exists. The three beforeTextChanged overrides in the later watchers that have empty bodies and are split across lines probably already use readable names, so I will leave them alone.

This is a rename of parameters in overrides, so only the declarations change. Kotlin does not warn when an override's parameter names differ from those of a Java interface such as TextWatcher, and these names match the interface anyway, so that is fine. The only body that reads a parameter is OnceKeyWatcher.beforeTextChanged, which now assigns start to orglength. I will update its comment to refer to start. The onTextChanged bodies are empty, so nothing else is affected. A test is hardly needed, but an existing check that a leading space typed at index 0 is still caught would confirm that orglength still holds the start index.